On the statistics screen, the Disciples page does not fill in when it sets its level label. The pray, connect and study counts, the recommended text and the pie chart stay empty or stale until some other reload happens. Setting a page's label should also load that page's stats, so the counts and chart appear as soon as the tab is shown. Java page code also needs to reach the view model's chart and value LiveData.

Right now `StatViewModel.setTitle(label, location)` only stores the label in `titles[location]`. The work that fills the page, `recomputeStats(location, label)` on `viewModelScope` with `Dispatchers.IO`, is launched only from `loadStats(label, location)`. Any page that calls `setTitle` directly records its slice names but never triggers a computation, so its LiveData never gets the counts or chart values. I could change every caller to use `loadStats` instead, but the label and the load belong together. So I'm moving the launch into `setTitle` and having `loadStats(label, location)` just delegate to it, which leaves one path for both entry points. Each call now starts its own IO coroutine, so repeated calls for the same location each recompute. The last one to post should win, and I'll probably need to confirm the ordering is acceptable.

The page code that observes `chartValues`, `pieParts` and `statValue` probably reads them as Java fields. As plain Kotlin `val`s they only get getters, so I'm marking them `@JvmField`. Any Kotlin callers are unaffected. Other Java users of these properties still need a look. A Robolectric test should save one level-2 disciple, open the statistics item, and check three things: both tabs appear, the Disciples page shows counts 1, 2, 0 with the level's recommended connect text, and the chart holds one value.